Lowercasing database unique names before the target lookup uses the JVM's default locale. On hosts with locales such as Turkish, "I" does not become "i", so names that differ only in case stop matching. The lookup should match regardless of the server's locale.

Right now, each entity row's database unique name goes through AmRestUtils.getStringValue and is then lowercased with the no-argument toLowerCase(). The results are collected into dbUniqueNameList and passed to targetDao.getTargetInfosBasedOnDBUniqueNames. The comment says the lowercasing exists so that matching ignores the case of the input. The no-argument form depends on the default locale, though. Under a Turkish locale, for example, "I" turns into a dotless ı, so a name containing an uppercase I produces a key that the lowercase name it should match never equals.

The fix is to pin the conversion to a fixed locale. I'll use Locale.US for that and add the java.util.Locale import. The expected form of the stored names is probably worth checking in the DAO query, in case it lowercases on its side too. A test should set the default locale to Turkish and confirm that a unique name containing an uppercase I still becomes the plain ASCII lowercase form and finds its target.